The message DAO's query, update and delete operations are being renamed so that their names say they work on a single message id and on its state. The chat status check task still calls the old names. It has to use the new ones and behave exactly as before, so the project builds and failed sends are still detected.

Right now the timer task loops over `sendingMessages`. For each entry it asks `messageDao.queryMessages` for rows matching the org id and the entry's `extra`. If the first row's `enabled` is not "1", it calls `updateStatus(extra, "-1")`. It then walks the displayed list, dropping "stem" items whose `enabled` is "0" or "-1" and calling `deleteMessage` on each. The first failure cancels the timer and posts code 7. Nothing about this logic is wrong. The problem is that the old DAO names are vague about what they key on, and the DAO is moving to `findByMsgId`, `updateState` and `deleteByMsgId`.

I am switching the callers instead of leaving the old names as aliases, so each operation has only one name. The arguments stay the same: org id plus `extra` for the lookup, `extra` plus "-1" for the update, and `extra` for the delete. So this is a pure rename.

The same swap is needed in `ChatMemberStatusTask`, `ChatItemClickListener` and `ProcessChatMessageHandler`. Any other callers of the old names probably need a look too. A test should confirm that the same rows are still looked up, marked "-1" and deleted for a given `extra`.